The fragment that checks cart item availability still calls the save-for-later manager through old method names for moving a product to Save for Later and for refreshing the wishlist. It has to use the manager's current names so it builds and behaves the same as the other availability screens.

This fragment wraps two save-for-later manager calls in suspendCoroutine so they can be awaited. syncMoveToSaveForLater calls moveToSaveForLater(product), and syncWishlistManager calls refreshSaveForLater(true). In both, the callback resumes the continuation with the ResponseApi result. The related screens are being moved to the manager's names addToSaveForLater and sync. ItemsAvailabilityDialogFragment used moveToSaveForLater and fetchWishlist, and StoreAvailabilityRTSFragment used moveToSaveForLater and loadWishlist, so the same move is needed here. If the old names are gone from the manager, this class will probably not compile.

I am only changing the method names. The return types, the true argument and the continuation handling stay the same. I am not adding an adapter or an alias on the manager, because every caller is moving to the one set of names. A test should pin down that each wrapper resumes exactly once with the callback's response. I still need to check that addToSaveForLater and sync keep the old callback contract.